Two of the Robolectric UI test classes, ServicesTabTest and MailboxStartTest, each carry their own private copy of the same helper. It walks the activity's fragment tree to find the first fragment of a given type. The duplication should go away so there is one shared lookup that any screen test can use, with the tests behaving exactly as before.

ServicesTabTest has a private generic `find(activity, type)` that recursively walks `supportFragmentManager.fragments` and each fragment's `childFragmentManager.fragments`. It returns the first fragment for which `type.isInstance` holds, or null. MailboxStartTest has a character-for-character copy. Both tests already depend on the test helper class MainGraphScreen, so that is the natural home, and I put the helper in a companion object there. Callers can then import `MainGraphScreen.Companion.find` and keep their call sites unchanged, with no instance needed. A separate utility file would work too, but it would add a file for one function when a shared test helper class already exists.

The behaviour stays the same: depth-first order, with the parent checked before its children, and null when nothing matches. Moving it means MainGraphScreen now needs the FragmentActivity import, and the two tests drop their Fragment and FragmentActivity imports along with the private copies. No new test is needed. ServicesTabTest and MailboxStartTest still passing through the shared helper is the check.